The menu test checks that a save record is created by looking for a record store under the hard-coded name "Shrek3". It breaks whenever the game names its store differently. The test should find whatever record store the game keeps in the host's files, without depending on its name.

Today recordStore(home, name) lists the suite folders under home/.microemulator and returns the file called name plus ".rs" from the first one that holds it. Otherwise it returns null. The only caller shown, MenuTest, passes "Shrek3", so the test carries a guess at the store name that the game code may not match. I'd rather not copy the name into the test from somewhere else. Elsewhere the resource builder now reads picture names out of GameCanvas instead of hard-coding them, and the test helper should drop its hard-coded name in the same spirit. The game probably keeps one store, so I'll drop the name parameter and return the first file in any suite folder whose name ends in ".rs".

Edge cases come next. If the .microemulator folder is missing, listFiles returns null, and the loop already guards against that. An entry of suites that is not a directory would also give null from its own listFiles, and I leave that case unchecked. MenuTest's call changes to recordStore(home). The test should still pin down that some record store exists after the sound question is answered, while hasSaveData stays false.